The add-to-library dialogs in the two activities track the same state under misleading names. The flag for whether the new-folder name field is showing is called isEditingTitle in one activity and isTitleEditable in the other. The list of existing folder names used for the duplicate check is called urlList in one and videoTitles in the other. Nothing is edited as a title, and neither list holds URLs or video titles. Give both activities one consistent, accurate naming so the new-folder flow reads correctly and is easier to keep in sync.

Today this click listener sets activity.isEditingTitle to true when the user switches to typing a new folder name (case 2). It clears it on cancel (case 3) and on any other action before dismissing. When the spinner has no adapter yet, it resets activity.urlList to an empty list before registering a FolderNamesObserver. AddToLibraryClickListener then uses that flag to decide whether to create a folder, and checks the trimmed name against urlList. The SaveYouTubeVideoActivity side does the same thing through isTitleEditable and videoTitles. So the names describe neither the meaning nor each other's counterpart, and a reader could think the duplicate check is about URLs.

I will rename the fields in both activities to isNewFolderInputShown and folderNames, rather than only adding comments or aliasing. A rename changes no behaviour, and the shared names make the two flows line up. Every reader and writer has to follow: this listener, AddToLibraryClickListener, FolderToggleClickListener, DialogCancelClickListener, UrlEditClickListener, the FolderNamesObserver constructors, and the comments that mention the old names. Any remaining uses in layouts or other code still need a search. Behaviour must stay identical. A test should pin that an empty or whitespace-only name and a name already in folderNames each show their toast and keep the dialog open, and that cancel resets the flag.